Our Robolectric tests for the player screens each set things up and tear them down by hand. Every test resets state, starts the play service, asks the app to navigate, picks up the started intent, builds the activity, and then undoes all of it in its own teardown. The copies have drifted apart: the float window test destroys its screen without pausing or stopping it, and each test idles a different amount. We want every test to get the same fresh state and the same cleanup, and to open screens the way the app does. The float window test should also start from a state a real user could reach.

Today, setUp in the float window test calls PlayerFixture.freshState(), allows overlays through ShadowSettings, and starts the service with PlayerFixture.startService(). It then calls Navigator.openInPlayBanner for TimerFragment, takes shadowOf(app).getNextStartedActivity(), and builds a PlayBannerActivity from it with Robolectric.buildActivity(...).setup(). After that it registers two downloaded YouTube videos with ShadowMediaPlayer and starts playback. The @After method calls screen.destroy() and then PlayerFixture.stopService(). The sleep timer and player screen tests repeat the same sequence with small differences. They call pause().stop().destroy() instead of destroy() alone, and they idle 0 ms or 100 ms after setup. Nothing forces these copies to agree, so the float window test skips pause and stop on the way out.

I want per-test state handled in one place, so I'm moving it into a JUnit rule, TestSupport.Session. Each test class declares it as a @Rule. The rule resets state before each test and stops the service and any open screens afterwards, so every class gets the same order of steps. PlayerFixture becomes TestSupport. Its songs, play, idle and DURATION keep their roles, and startService becomes startPlayer. Opening a screen becomes Screens.start, which takes a Runnable that does the real navigation. It then builds whatever activity that navigation started and returns the activity. I prefer this to handing Screens an intent or a class. The test still goes through Navigator exactly as the app does, so a change in what openInPlayBanner launches shows up in the test. Most tests only need the activity, so they hold a PlayBannerActivity instead of a controller. The float window test does drive the lifecycle to put the app in the background. For that it gets the controller back through Screens.controller.

The float window test has one special case. The app's locale setup asks ActivityTracker to ignore one stop, and a real launch from the launcher uses up that skip when the launcher's activity stops. In a test there is no launcher, so the skip would still be pending. The first stop of our screen would then be ignored, and the test would never see the app leave the foreground. So setUp clears ActivityTracker.skipStop before it opens anything, with a comment saying why. I'll still check whether other tests that move the app to the background need the same step, and whether the rule should do it instead. For now I'm keeping it local, because only this test depends on that stop.

Order inside setUp matters. Overlays must be allowed and skipStop cleared before the screen opens. Playback in this test starts after the screen is up, since the video is meant to play while the app is showing. The sleep timer test keeps playback before the screen, as it has now. With teardown removed from each class, the rule has to cope with a screen that a test already destroyed or never opened. It also has to stop the service even when setUp failed partway.

The other test classes move over the same way: the new imports, the rule field, Screens.start in place of buildActivity, and screen.get() calls replaced by direct calls on the activity. What the tests must keep checking stays the same. Playback is running when setUp ends, and the float window appears or stays hidden according to the app's foreground state.